The fragment tests (top scorers, teams, standings, leagues, and probably others) each carry their own copy of the same boilerplate. Each one builds MainActivity, picks a drawer item and idles the main looper. Each one lays out the RecyclerView by hand at a fixed size to reach a row. Each one binds and closes a local socket so that requests to the API fail. These copies have already drifted, for example in the layout heights they use, and every new fragment test copies them again. I want these common steps to live in one shared place so the tests stay short and behave the same way.

Today this top-scorers test opens the screen itself. It builds MainActivity with Robolectric, finds the NavigationView, performs the drawer action for nav_topscorers_drawer and idles the main looper. To read a row it measures and lays out rv at 1080 by 1920, then pulls the itemView from findViewHolderForAdapterPosition. For the failure case it opens a ServerSocket on the loopback address, keeps its port, closes it, and points the apexfooty.api.url system property at that dead port. The teams, standings and leagues tests hold near-identical copies. Their row helpers lay out at 1080 by 4000, so the copies have drifted already.

The tests already share a StubApi helper that provides await, so that is the natural place to put the shared steps. I'll add an openFromDrawer(menuId) that returns the MainActivity after the drawer item has been performed and the looper idled. I'll add a row(rv, pos) that does the layout and returns the item view. I'll add a failRequests() that redirects the API URL to a closed local port. A JUnit base class or rule is the other option. But the tests already call StubApi statically and each one keeps its own @Before, so static helpers change the least. They also keep each test readable without looking at inheritance.

For row, I need to pick one layout height that is large enough for every caller. The standings test reaches position 1 + groups.get(0).size(), which can be well past the first screen. If the height is too small, findViewHolderForAdapterPosition returns null and the test fails with a null pointer instead of a clear assertion. The larger 4000 height from the other tests is the safer common value. A clearer failure when the holder is missing would be nice too. failRequests has to keep the same contract the current code relies on. It sets the system property before open(), and the existing try block in each test probably still restores or clears it afterwards. That cleanup needs a check so the property does not leak into other tests.

In this file, open() becomes a single call, and the inline layout() and rowName() helpers go away. The search-and-click test uses StubApi.row(rv, 0).performClick() and still reads the next started activity through shadowOf(main). That means the shadowOf static import stays, while Looper, NavigationView, Robolectric, InetAddress and ServerSocket become unused and get dropped. The teams, standings and leagues tests need the same treatment, and any other fragment tests using the pattern probably do as well.

The existing assertions stay as the check that nothing changed. The row-count text must still read "N players" and match the stub data. The first row must still show the first player's name, and clicking a filtered row must still start PlayerDetailActivity. The error layout must still become visible when requests fail. If every refactored test passes against the same stub data, the shared helpers are doing what the copied code did.